In the Video Joiner picker, the "My Album" tab is supposed to show the videos the app has already joined and saved in its own "Video Joiner" output folder. Those saved results should be listed there so users can find their past work without leaving the tool. The tool should also keep working as before: the video folder list still shows every bucket, including the app's own output folder, with Camera's counts unchanged. The joiner test should cover the album tab, since today it only checks the folder list.

Today the joiner test fills the media store with Camera and Download videos only. It checks the folder list in VideoListFragment and the flow from picking two Camera videos into VideoJoinerActivity. Nothing puts a file in the app's own output location, so MyAlbumFragment is never exercised. A regression where the album stays empty, or picks up the wrong files, would go unnoticed.

I want the fixture to hold a realistic joined result. I'll add a video at VideoPro/Video Joiner/joined.mp4 in its own bucket, named "Video Joiner" with a distinct bucket id, alongside the existing Camera and Download entries. Adding it before the Camera files keeps the rest of the fixture and the later picking steps as they are. The test still checks the Camera row at adapter position 1 and that it reads "2 videos, 0 picked", which would catch the extra bucket disturbing the existing ordering or counts. I still need to confirm that the album fragment's query matches this path layout. If it filters on a different directory or bucket name, the fixture and the code have to agree.

The test should pin two things. First, the folder list now has 3 entries, so the output folder is treated as an ordinary bucket there too. Second, the MyAlbumFragment list has exactly 1 entry, which is only the joined file and not any Camera or Download video. I'll reach that list through ToolScreensTest.list, the same way the folder list is read, so the check stays consistent with the other tool-screen tests.